Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("FCM", 0). That is hard to read and easy to get wrong. Every such call should state its access mode explicitly and by name, so intent is obvious to readers and lint. Behaviour must not change.

In LoginActivity, both the login request and the user-check request read the FCM token with getSharedPreferences("FCM", 0). A few lines away, the "Users" preferences in the same file are already opened with Context.MODE_PRIVATE. The same bare 0 shows up in SplashscreenActivity, UPService, the TR data activities, UnattendanceTypeDataActivity and TravelRequestTicketFragment. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable and consistent. I'm not introducing a helper or wrapper around preferences, because the goal is a mechanical, no-behaviour-change cleanup.

LoginActivity probably already imports Context, since it uses Context.MODE_PRIVATE for "Users". Files that lack the import, such as SplashscreenActivity and UPService, need android.content.Context added. Preference names and keys stay exactly as they are, so previously stored data still resolves. While editing SplashscreenActivity, I'll also replace the literal 24 with Build.VERSION_CODES.N for the same readability reason. A test only needs to confirm that the FCM token written at splash is still read back at login.